The search module binds the product list search under an abstraction name that no longer matches what consumers ask for. Both the plain binding and the "Platform"-prefixed qualified binding need to be keyed to the current ProductListSearch type. Otherwise injection fails at runtime, or resolves under a qualifier nobody looks up.

Right now searchModule registers ProductListSearchUseCase twice as a factory. Once it is plain under SearchUseCase, and once under a qualifier built from "Platform" plus SearchUseCase's full class name. Callers now request ProductListSearch. Koin resolves by declared type and qualifier string, so a lookup of ProductListSearch finds neither definition. The qualified variant is the worse case. Its string embeds the class name, so any caller building "Platform" plus ProductListSearch::class.java.name misses silently until runtime.

I am changing the import, both declared types, the class reference inside named(), and the comment's example string. That keeps the qualifier derived from the class rather than hardcoded. ProductListSearchUseCase and its two get() arguments stay as they are. I assume it implements ProductListSearch, which I should confirm. I also need to check that nothing else still resolves SearchUseCase. A Koin module check test should pin down that both the plain and the "Platform"-qualified ProductListSearch resolve to a ProductListSearchUseCase.